The SAML sign-in test stops too early. It turns off the service location lookup, so it never checks that the lookup names the service login. It halts at the terms screen and signs out from the sign-in screen, which is not how a user signs out. The test should run on the app's normal settings and follow the whole path. That path is the lookup, the intercepted form post, service login and body authentication, the accepted terms, the granted Bluetooth permission, and the home screen. It should then check that reopening the app goes straight past the SAML page and that signing out from the home screen starts over.

Today the test calls SignInHost.withoutSls() before launching, so the app skips the service location lookup entirely. The sign-in helper finds the web view by R.id.webView. It waits for "authenticationConfigurationSearch" and pauses. It then starts a thread that feeds a form post to the ASSERTION_CONSUMER_SERVICE_URL through shouldInterceptRequest, waits for the evaluated JavaScript callback, and hands it the quoted SAMLResponse. After that the test asserts that the next started activity is InterstitialActivity, checks the messages sent, the domain token and the device, and signs out through ScreenNavigator.showSignIn on the original sign-in activity. So the terms are never accepted and the home screen is never reached. The flow also never runs with the lookup on, which is how real users run the app.

I want the test to run on the app's own settings, so I drop withoutSls. I count Backends.http.receivedRequests before launching, and I take the mind message count before launching as well. After the interstitial assertion, I check that some HTTP request since launch starts with "GET /v1/slsEndpoint?endpointId=service-login". Backends.http is probably written from another thread, so I read it inside a synchronized block and copy the sublist into an ArrayList. A plain subList view could throw if the list grows while I read it.

The interception dance with threads and the JavaScript callback is something other tests will need too. Moving it, along with "wait for the next started activity", "open this intent", and "accept the terms", into AppHost keeps this test focused on behaviour. The static signInWithSamlResponse stays as a thin delegate to AppHost.signInWithSamlResponse, because other tests may call it. With the helper moved, the test no longer needs R or ValueCallback. I should confirm that the new AppHost helpers (signInWithSamlResponse, next, open, acceptTerms) exist, or add them, and that their names match how I use them here.

After the interstitial assertion, I open the terms activity from the sign-in activity. The sign-in screen should then be destroyed, because opening the terms stops it and the task is cleared. That check matters because a sign-in activity that stays alive could keep the web view or the sign-in state running. Accepting the terms has to request BLUETOOTH_CONNECT first, so I assert the last requested permission. The intent that comes next must target HydraWTWActivity, and the home screen it opens must not be finishing.

Next comes the reopen case. I take a fresh count of mind messages and launch the app again. The next screen must be HydraWTWActivity directly. In the messages since that count, I expect "bodyAuthenticate" and no "serviceLogin". That pins down that the kept domain token skips the SAML page. One edge case is that the reopen happens while the first home screen is still alive. I depend on AppHost.launch creating a separate activity, which it probably does.

Sign-out now goes through the home screen, since that is where settings lives. So ScreenNavigator.showSignIn and getNextStartedActivity run on homeScreen, not on the old activity, which is destroyed by then. The rest stays the same: the sign-in activity built with forceSignout clears the domain token. The test's name and class comment need updating to describe the full path.